Turning on the temporary banner-hide preference does not reliably remove the bottom ads on four detail screens: the web and YouTube post detail activities and their "muv" counterparts. When "is_temporary_hide_banner" becomes true, those screens should tear down their bottom ads in the same way the other preference listener already does for the similar "mub" and video detail screens. Users who have asked for banners to be hidden should not keep seeing them. Clearing the preference should still bring the ads back after the usual delay.

In PrefsChangeDispatcher, each of the four branches for webDetailActivity, youtubeActivity, muvWebActivity and muvYoutubeActivity checks whether the key is "is_temporary_hide_banner". When AppPrefs.isTemporaryHideBanner returns true, the branch calls hideBanners() on the activity. Otherwise it posts a DispatchTask on the main looper after TimeUnit.MILLISECONDS.toMillis(1000L), which is just 1000 ms. The likely cause of the problem is that hideBanners() is a thin or generic entry point. It probably does not reach the code that actually releases the bottom banner views on these activities, so the ads may stay up. I still need to check what hideBanners() does on each of these four classes.

The PreferenceChangeListener already routes the same preference to each screen's own bottom-ad teardown method. I'll follow that here rather than add more logic behind hideBanners(). That way both listeners tear ads down the same way. The web activities will use destroyBottomAds(), as the mub and video web screens now do in the other listener. The YouTube activities will use releaseBottomAds(), which I take to be their teardown method. Before relying on that, I need to confirm that each of the four classes really has the method I call, and that it is safe to run when no banner has been loaded yet. The toggle can flip before the ads finish loading.

Nothing else in these branches changes. The redundant Arrays.asList check stays, the false path still posts DispatchTask after 1000 ms, and other keys are still ignored. A test should set the preference to true on each of the four activities and check that the matching teardown runs and the banner container ends up empty. It should then set the preference to false and check that DispatchTask is posted once with a 1000 ms delay.